The web chrome client compares permission check results against a bare 0 when deciding whether to grant geolocation to a page or whether the needed runtime permissions for a media or resource request are already held. A reader has to know that 0 means "granted". These checks should say what they mean, with the behaviour left exactly as it is.

Right now onGeolocationPermissionsShowPrompt invokes the callback with true when ContextCompat.checkSelfPermission returns 0 for either fine or coarse location. The permission-request loop folds the same "== 0" test into the held flag for each mapped permission. These comparisons are correct, since ContextCompat.checkSelfPermission just forwards to Context.checkSelfPermission. But the literal hides intent, and the doc comment on ContextCompat also speaks of 0. I plan to compare against PackageManager.PERMISSION_GRANTED through a static import. That keeps the conditions short and readable, where spelling out the full class name would make the long location condition longer.

This is a pure readability change. PERMISSION_GRANTED is 0, so no branch changes. The geolocation logic stays an OR of fine and coarse, and held stays an AND across all needed permissions. The same cleanup belongs in the grant-result parsing in ActivityResultContract and in the ContextCompat comment so the meaning is consistent everywhere. Other literal 0 comparisons against permission results elsewhere probably deserve a look too. No new test is needed beyond the existing behaviour: granted permissions still auto-allow, and missing ones still prompt.